The home screen activity is hard to read because its names do not match what they hold. The drawer header views are named namediss1 and emaildiss1, yet the second one shows the mobile number. The product list is called giftlist, and the add-to-cart parameter is giftid even though it is sent as productid. The update check is called newupdate, and locals like c2, c22 and alert11 say nothing about their purpose. I want these names to describe their contents, without any change in behaviour, so later changes to this screen are less error-prone.

HomeActivity sets up the navigation drawer header, checks for in-app updates, shows a once-a-day popup, and sends add-to-cart requests. Many of its names are leftovers that no longer fit. The header TextView called emaildiss1 gets user.get("MOBILE"), and a comment has to explain that the emaildiss field shows the mobile number. The list field is giftlist and holds ProductModel items. addtocart takes giftid and puts it under the "productid" key. newupdate builds an InAppUpdateManager with request code 5 in IMMEDIATE mode. In the popup block, c2 is the current Date and c22 is its dd-MM-yyyy string, and alert11 is the dialog shown when WhatsApp is missing.

The cause is simply naming drift: the app appears to have begun as a gift shop, and the names were never updated. Nothing is functionally wrong, but misleading names make it easy to misread the code. For example, a reader could take emaildiss1 to be an email field and rewire it.

I am renaming only Java identifiers: nameView, mobileView, productlist, checkForUpdate, productid, now, todayText and noWhatsAppDialog. I am not renaming the XML ids R.id.namediss and R.id.emaildiss. Those ids live in layout resources and may be used by other code. Changing them would widen this from a local rename to a resource change that needs its own check, so the findViewById calls keep the old ids. The request keys "productid", "userid" and "quantity" also stay as they are, because the server contract depends on them. Only the local variable bound to the "productid" value changes.

The method rename has to reach every caller. checkForUpdate is called from initial(), from the resume path after the drawer-close check, and from onActivityResult when requestCode is 5 and resultCode is RESULT_CANCELED. Missing any of these would break compilation rather than fail silently, which helps. addtocart is public and fragments probably call it, but renaming a parameter does not affect callers. The popup comparison must still compare POPUPCLICKEDDATE against the same dd-MM-yyyy string, so I am only renaming that local, not touching the format. The existing null-pointer risk on the POPUP keys is outside this work and I am leaving it alone. I am also not changing how often the update check runs.

The same gift-era naming appears in sibling classes, and I am cleaning them up together so the vocabulary stays consistent. ProductList has its own giftlist field and two comments that mention it. SearchActivity and FragmentNew have addtocart or removefromcart methods with giftid parameters, and FragmentNew's doc comment refers to giftid. FilterAdapterHomeActivity has names like check, tvAnimal and conCountry. There, too, the layout id R.id.animal stays and only the holder field becomes label. Other files likely need a look for leftover giftid or giftlist references.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The drawer header should still show the name and the mobile number from the session. The add-to-cart request should still post userid, productid and quantity "1" with the same values. The popup should still appear when POPUPCLICKED is "0", or when it is "1" and the stored date differs from today. Cancelling the update flow with request code 5 should re-trigger the update check. A clean compile is the main guard against a missed call site.